The order detail screen shows a past order's total and items, but the user has no way to get the invoice for that order. We want a control on the order detail screen that opens the order's invoice as a PDF, so customers can keep or print it.

Today the test in CartJobsTest opens OrderDetailActivity for a placed order and checks only that the amount "2,50 €" and the item "Enveloppe à bulles" appear. Nothing on that screen leads to an invoice. I plan to add a button, button_show_invoice, to the detail layout. It fires an ACTION_VIEW intent on the invoice URL. I prefer that to downloading the file and showing it inside the app, because the system can give the URL to whatever PDF viewer or browser the device has, and the app carries no viewer of its own. The URL probably comes from the order data or the API client. I still need to check where the invoice link lives in the order model.

The test should press the button, wait for the next started activity through shadowOf(detail), and open the intent's data URL. The test device has no PDF viewer, so I fetch the URL directly, in the way a browser would, and assert that the content type is "application/pdf". That fixes two things: the intent carries a real, reachable invoice address, and the server really serves a PDF there and not an HTML error page.